Pages and bottom sheets that host the VCN handler expose their presenter under a loose, inconsistent type. Some use `LifecycleListener` and one uses `VcnHandler`. Presenters declare the guarantee-decline callbacks role instead of a VCN one. The goal is for every VCN host to expose a single presenter contract, so the role is explicit and checked at compile time.

Today BrowserMdpBottomSheet overrides `vcnHandlerPresenter` as a `LifecycleListener` and returns `presenter`. CreateCardPage and ManagePage do the same, while MerchantDetailsPage types it as `VcnHandler`. The presenters behind them (BrowserMdpPresenter, CreateCardPresenter, ManageViewModel, MerchantDetailsPresenter and others) implement `GuaranteeDeclineCallbacks`, so the VCN slot carries no VCN-specific contract. Anything consuming it can only call lifecycle methods, or has to cast.

I'm changing the presenters to implement `vcn.VcnHandlerPresenter` in place of `GuaranteeDeclineCallbacks`, and narrowing each host's override to that type. BrowserMdpBottomSheet still returns the same `presenter` from both `obtainJaldelinPresenter` and `vcnHandlerPresenter`. Because that accessor stays typed as `GuaranteeDeclineCallbacks`, `VcnHandlerPresenter` probably needs to extend it, or that getter stops compiling. I still need to check this. The host interface declaring `vcnHandlerPresenter` also has to change its declared type, probably in a file not covered here. Compilation across all hosts is the main check. A test should confirm that the VCN handler receives the presenter and that lifecycle callbacks still reach it.